The message and duration constraint edge creation commands duplicate the same lifeline-endpoint bookkeeping: edit parts, positions, and connector placement. Messages even borrow the duration constraint command's helper. Connector placement between lifelines should live in one shared place so that both edge kinds, and reconnection, stay consistent.

Right now DurationConstraintEdgeCreationCommand and MessageEdgeCreationCommand each extend CreateTypedEdgeCommand. Each carries its own source and target LifelineEditPart and Point fields, the same setters, and the same getSourcePosition and getTargetPosition overrides. The static connectorPosition helper lives in the duration constraint command. It translates a point by the negated location of the lifeline's content pane bounds. MessageEdgeCreationCommand calls it from there, and so does DurationConstraintEdgeReconnectCommand when it computes newPosition. That couples unrelated commands to the duration constraint class.

I'll pull the fields, setters, position overrides and connectorPosition into an abstract LifelineEdgeCreationCommand base. Both commands will extend it and keep only what is specific to them, such as the message's interaction and event handling. A plain utility class for connectorPosition alone would still leave the duplicated fields and setters, so a shared superclass fits better. The reconnect command then calls LifelineEdgeCreationCommand.connectorPosition directly, and its behaviour doesn't change. Any other callers of the old static method still need a look. A test should check that created and reconnected connectors land at the same lifeline-relative positions as before.